Combo boxes styled with a background colour show the wrong colour, because the stored value does not match what the colour table expects. Also, converting an empty string to characters in the combo style binding crashes instead of returning an empty result. Both should work.

When a destination has a non-zero backgroundColor, ComboStyleBinding writes ColorUtils.bgrColor(...) into slot 2 of combo.colorTable. The name suggests a blue-green-red reordering, which probably suits some other consumer but not this table, so the combo paints a wrong colour. The text colour path already uses a different ColorUtils helper. I'll store ColorUtils.getColorValue(destination.backgroundColor) instead. I still need to check that this helper exists with the expected signature and returns the form the colour table uses.

In stringToChars, the guard is result.length < 2, which is also true for an empty string. It then reads result[0] on a zero-length array and throws. Changing the check to length == 1 keeps the single-character behaviour and returns empty input unchanged. Tests should cover an empty string returning an empty array without throwing, a one-character string still getting the same transformation, a longer string passing through as-is, and slot 2 of colorTable holding the getColorValue result for a known background colour.